The interstitial callback for the first tab of the watch screen is written against unclear classes and single-letter methods (n6.h_2 with a, b and c, plus unnamed fragment-manager types). These do not line up with the Google Mobile Ads callback or the AndroidX fragment API, so the SDK events may never reach this code. When the ad is dismissed, the ad-showing flag should clear, the used ad should be dropped, and the Facebook watch screen should open. Failure and shown events should only be logged.

Right now WatchFragmentAdCallback extends n6.h_2 and overrides a(), b(a_2) and c(). A comment inside the class says b() and c() only log. a() sets AdState.isAdShowing to false. It then gets a manager through fragment.s().z(), wraps it in an androidx.fragment.app.b_2 transaction, calls g(R.id.watchfrag, new FbWatchFragment(), null) and c(). After that it nulls AdManager.interstitialAd and logs. What these names mean is unclear, and none of them match the real SDK. The sibling callbacks (ThreadsAdCallback, SettingsAdListener, SplashAdCallback) are moving to FullScreenContentCallback, so this one has to follow or the project stays half on each API.

I am basing the class on FullScreenContentCallback and mapping a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log lines stay as they are. The comment that names b() and c() needs rewording. For the swap I will use beginTransaction, replace and commit on fragment.getChildFragmentManager(). I am not sure that matches the manager the old s().z() chain reached. Whether R.id.watchfrag lives inside WatchFragment's own layout still needs a look. If it belongs to the activity instead, the host's manager is the right one.

The ordering in the dismissal path stays the same: the flag is cleared first, then the fragment is swapped, then AdManager.interstitialAd is set to null. That null is what lets a later click load a new ad. The failure path does not reset isAdShowing, and I am not changing that here. A test should check that dismissal leaves isAdShowing false and interstitialAd null, and that FbWatchFragment ends up in watchfrag. It should also check that the failure and shown callbacks leave the state untouched.